The app keeps several overlapping helper classes for the same jobs. The application context, dp-to-pixel conversion and screen width each live in more than one place, so different screens call different helpers for identical work. This recommendation feed adapter still uses the older context, density and screen helpers, while the rest of the feed and detail code is moving to one consolidated set. I want this adapter on the same shared helpers as its sibling adapter, so the duplicates can eventually go. Card and video sizing, image loading and the like animation must look exactly as they do now.

RecommendFindAdapter2 reaches for three helpers that the rest of the code is leaving behind. It uses ContextHolder.context to build the RoundedCornersTransformation for thumbnails, to load the zan_animator animation on both praise icons, and as the Glide context for video covers. It uses ScreenUtils.getScreenWidth with DensityUtils.dp2px to size the video container in bind, and again to size the player in the view holder constructor. The sibling RecommendFindAdapter and FindDetailActivity already import AppContext and AppUtils. So this file is one of the last places still tied to ContextHolder and DensityUtils, and to the plural ScreenUtils.

The need is consolidation, not a bug. As long as two context holders and two density helpers exist, nobody can delete the old ones, and a fix made in one copy does not reach the other. The target set is AppContext for the static context, AppUtils for dp2px, and SystemUtils for getScreenWidth. The sibling adapter and the detail activity are moving their screen-width calls to SystemUtils as well, so all three screens end up calling the same helpers.

I could leave the old classes in place as thin wrappers that delegate to the new ones. That would spare this file. But it keeps the duplication alive and hides which helper is canonical, and other call sites are being moved directly anyway. Converting the call sites is the cleaner path and matches what happens elsewhere. I am also not merging the two sizing computations into one, even though they must agree. That is a separate cleanup, and mixing it in would make a pure rename harder to review.

The risk is in whether the replacements behave identically. AppUtils.dp2px has to take a Context and an int and return an int, rounding the same way DensityUtils.dp2px does. Both sizing sites subtract it from an int width, and any change in rounding would shift the player by a pixel. I still need to check that. SystemUtils.getScreenWidth has to return the same value ScreenUtils did. If one used display metrics and the other the real screen size, the width could change on devices with system bars. AppContext.context has to be set at application start as ContextHolder.context was. Otherwise the Glide call in bindVideo and the animation loads would fail the same way on a null context. Other files hint that AppUtils.spToPx returns an int, which CircleChartView now converts to a float. This adapter only uses dp2px, so that conversion is not a concern here.

Beyond this file, every remaining reference to ContextHolder, DensityUtils and the ScreenUtils/ScreenUtil pair has to be converted before the old classes can be removed, and I should search the project for them. One file now imports AppUtils twice after its swap. That needs tidying, or the compiler may flag it.

A test should pin the sizing. The comments give an example where the width comes out at 975 pixels. There the container height is 548 by integer division, and the player height is 548 after float maths and truncation. Both must still be 548, and both widths must still equal the screen width minus 35 dp. It is also worth checking that the praise click still posts a RecommendFindPraiseInfo carrying the data index and source, and that thumbnails still get rounded corners with radius 10.